MainActivity does not set its Compose content correctly. The root composable lambda is built with the key and the tracking flag in the wrong order, so the screen's task content is not wired up as intended. Launching the activity should reliably show the task UI.

In onCreate, after the edge-to-edge setup and the display cutout adjustment, I wrap a TaskContent in a ComposableLambdaImpl and hand it to the content-setting code. Today the call passes true first and 787200746 second. That is probably backwards: the constructor most likely takes the integer key first, then the tracking boolean, then the block. I'll check the constructor signature to confirm. I'll reorder the arguments to key, tracked, content. I'll also declare the local as Function2, because the slot that receives it probably expects a plain two-argument composable function rather than the concrete class. That matches how other composable content, such as TextFieldSlot and ItemCardContent, is passed around as Function2. It also needs the kotlin.jvm.functions.Function2 import.

Nothing about the layout params or the ComposeView reuse path changes. If the content root already holds a ComposeView, only its content is replaced, so no second view is added. A test should launch the activity and assert the task content renders. It should also set content a second time and check that the root still holds exactly one ComposeView.